The public method on AuthData that persists the login, password, contact timestamp and user to SharedPreferences is misspelled as saveOrpdate. The typo shows up in every caller, in production code and test steps alike, and in the comments that refer to it. It should be spelled saveOrUpdate, so the API reads correctly and can be found by its obvious name.

AuthData.saveOrpdate writes login and password through update() on a SharedPreferences editor. Per the reset comment, fields left null make it remove their keys. Callers include reset inside AuthData, LoginContext.init and the sign-in path in LoginContext, ProfileActivity after a user edit, and the test helpers in AccountSteps and MandatorySignInJobsTest. The load method and reset also carry comments that name the misspelled method. I'll rename it outright rather than add a correctly spelled alias that delegates to the old one. The method isn't part of any external contract I know of, and keeping both names would just preserve the typo.

Behaviour doesn't change. This is purely a rename, so the persisted keys, the NO_WRAP Base64 encoding and the null-removal semantics stay as they are. What matters is finding every reference, including ones in files I haven't opened yet, so I'll search the whole project, tests included, for the old name. A successful compile plus the existing account tests, which save and reload AuthData, should confirm that nothing was missed.